Several lambda classes in the codebase return Kotlin's unit value through the unclear field `Unit.a`. The standard Kotlin singleton is `Unit.INSTANCE`. The scroll-to-top action for the indies lists and similar callbacks should refer to it by that name, so the code reads clearly and stays consistent across files.

`IndiesListScrollToTopAction.invoke` switches on `listType`. Case 0 launches a coroutine in `scope` that scrolls a `LazyListState` for the author product list. Case 1 does the same for the custom tag list. The default case scrolls a `LazyGridState` for the product list. Each branch then returns `Unit.a`. The name `a` says nothing about what is returned. Java callers of Kotlin normally reach the unit value through `Unit.INSTANCE`, so I'm switching to that name.

Behaviour does not change here. The launches, the state casts and the branch structure all stay as they are. Only the returned reference changes. The same swap is going into many other `Function0`, `Function1` and `Function2` lambdas, so each one reads the same way. Any remaining `Unit.a` reference elsewhere in the project still needs a look so none are missed. A build and a quick check that each scroll-to-top path still runs is enough to confirm nothing shifted.